In the top-up centre, the VIP buy button stays orange and clickable for every tier, even tiers below the level the user already holds. Users can start buying a lower tier than they have, which makes no sense and can lead to confused purchases. The button should look disabled (grey) and ignore taps whenever the selected tier is below the user's current VIP level. It should become active again for the current or a higher tier.

Right now, tapping a tier in the tier list updates `ls_fc`, refreshes `fcAdapter` and stores the index in `sel_pos`. Nothing compares that index with the user's level, so `binding.vipBuy` always looks and acts the same. The level itself is known from the user-info path, the same block that fills `binding.vipName`, and I assume it is held in `vipLev`. Two events matter, and they can happen in either order: the user picks a tier, and the user info arrives. So I want one helper that sets the button's state from `sel_pos` and `vipLev`. I'll call it from the tier click handler right after `sel_pos` is set, and again at the end of the user-info branch. That way a late network response still corrects the button.

The comparison is strictly `sel_pos < vipLev`, so the user's own tier stays buyable, which allows renewals. Greyed means colour `#DBDDE3` and `setClickable(false)`. The else branch puts back `#FD561B` and re-enables clicks, so switching back to a higher tier works. One thing to check: `setBackgroundColor` replaces whatever background drawable the button has, so it may lose a rounded shape. I should also look at whether a click listener is attached to `vipBuy` after this runs, because `setOnClickListener` makes a view clickable again. A test should cover three cases: a lower tier is grey and ignores taps; the current and higher tiers are orange and respond; and user info that arrives after a lower tier is already selected still greys the button.